Card-related code repeats the deck size as a bare 52 in several places. Some varargs parameters are oddly named `Void`, the same name as their type. Other spots use magic indices or awkward expressions. The wanted outcome is readable, consistent code with the deck size defined once, and no change in behaviour.

In HashedData, getCardsByteTable allocates its table with a literal 52 and fills one entry per card index through new CardClass(i). The two AsyncTask subclasses declare doInBackground(Void... Void), which shadows the type name with a parameter name. That parameter is never used, so renaming it to params is purely cosmetic. Sizing the table from the deck-size constant on CardClass (NUM_CARDS) keeps it consistent with RangeClass and SessionData, which now loop and allocate over the same constant. The loop already runs to table.length, so it follows automatically.

I need to make sure CardClass defines NUM_CARDS as 52. Otherwise the byte table and the indices used elsewhere would drift apart. A test should check that getCardsByteTable returns one entry per card index from 0 to NUM_CARDS - 1, each matching CardClass(i).getCardByteTable(). The loading tasks should behave exactly as before.